The test host brings up the player service before the cache service it relies on, which is not the order the app depends on. Every test that wires both services should start the cache first, so the player never comes up without its cache.

Every test in the suite builds its host with new AppHost().bindable(AudioService.class, AudioCacheService.class). In this test that happens in setup, right before fetching the player through host.service(AudioService.class) and clicking a row in the launcher list. My reading is that bindable starts services in the order given. If so, AudioService is created and may try to reach the cache while AudioCacheService is not yet bound. That would make cache-dependent behaviour depend on wiring order rather than on the app. I should confirm how AppHost handles the order before relying on it.

The simplest fix is to list AudioCacheService first in each call. I am not adding a dependency mechanism to AppHost, because listing the order plainly keeps the intent visible in each test. The same swap has to go into StartApp and the other Audio2500xx tests so they agree. Where the order changes what the share action can see, the assertions need a look too. The share checks in Audio250041Test and Audio250039Test probably need to target the "Remote song" row rather than "Live radio". The tests should pin down that the player works with the cache already present once setup finishes.